On the GL page view, a slow, short horizontal slide is treated as a page drag even though the finger barely moves. Moves of 10, 20 and 30 px from the down point add up to 60 and end the tap. A touch should stay a tap until the finger's real travel passes the tap threshold, so page turns aren't started by mistake.

In the move branch of SpenGLPageDragHandler, mMoveSumX adds the absolute distance from mPrevX to the current x. While the touch still counts as a tap, mPrevX never advances. It stays at the down position, so every move adds its full distance from the start again. Moves at 10, 20 and 30 px give 60, not the real 30, and the sum crosses PAGE_TURN_TAP_THRESHOLD far too early. The fix is to set mPrevX to x1 inside the tap branch, right before the break. Then each move adds only the distance since the last move. I also need to rewrite the comment there, because it describes the old accumulating behaviour. mDx still comes from mDownX, so the drag offset does not change. Where mPrevX is updated after the tap ends still needs a look, but that path is not the bug here.

The existing test in SpenViewsTest checks this for the other handler. I'll add the same case for the GL handler. It sets a 400×300 screen and canvas, gives it a page, sends a down at 100 and then moves from 110 to 140 in 10 px steps. It asserts that isTap() is still true and that onDrag never fired.